The free-space check in SteamUtil gives a wrong answer whenever available storage is not reported in megabytes, for example on devices with gigabytes free. Any decision based on free space then goes wrong. It should return the real free space in megabytes. The connectivity check's reader also should be closed.

Right now the free-space method multiplies the available blocks by the block size, then turns the result into display text with Formatter.formatFileSize. It parses a number back out only if that text contains "MB". With more than about a gigabyte free, the text says "GB", so x keeps its starting value. Text such as "KB" or a localised decimal comma fails the same way. The parse is lossy and depends on the locale. Formatting for display and then parsing back is the wrong approach. Dividing the byte count by 1000000.0 gives megabytes directly and drops the Formatter import. I use a decimal megabyte, which stays close to what the old "MB" branch reported.

In the network check, the BufferedReader is read once and never closed, so I close it before setting result. A test should pin down that a large free space, in the gigabyte range, comes back as a proportionally large megabyte value and not the default.